Several navigation destinations that host screens from the newer feature module repeat the same steps by hand to build their Hilt view model. Each one copies the entry's creation extras, sets the default args so the feature argument sits under "arg", and calls viewModel with a HiltViewModelFactory. This applies to sealed auction detail, seller detail, auction history and buy-now detail. The copies drift: some use LocalContext and others a NavController's context. I want one shared way to do this, so each route only states which argument to hand over.

Today the sealed auction detail destination reads the older SealedAuctionDetailArg from "params". It builds a FeatureSealedAuctionDetailArg and JSON-encodes it with its serializer. It copies entry.defaultViewModelCreationExtras into a MutableCreationExtras and sets DEFAULT_ARGS_KEY to a bundle holding that string under "arg". Then it asks viewModel for one using HiltViewModelFactory(LocalContext.current, entry). The seller detail, auction history and buy-now detail routes do the same. They differ only in the argument value and in which context they hand to the factory. The repetition exists because the feature view models read "arg" while these routes carry "params".

I'll pull this into one reified inline composable in a shared ui util package. It takes the NavBackStackEntry and an Any? argument and always uses LocalContext.current for the factory. Any? is needed because the value type differs by route. Sealed auction detail passes a JSON string, while the others pass their feature arg objects directly. I keep that encoding at the call site rather than forcing one form, because each feature view model presumably decodes whatever it already expects. Those view models are worth a look to confirm. Since Any? goes into bundleOf, an unsupported type fails only at runtime, as it does now. Routes that used navController.context for the factory will now take LocalContext.current, which should resolve to the same Hilt-enabled activity context. I'd still check this.

Afterwards the now-unused imports come out of each route file. A test should check that each destination's view model receives "arg" with the same value as before. For sealed auction detail that value is a JSON string that decodes back to the trackId, auctionId and hasAddOnPackage taken from "params".